The dispatching lambda still refers to the old back-stack entry state type, a plain payload entry type, a direct lifecycle field, and a two-argument state update. These no longer match the navigation, lifecycle and state-flow APIs the other dispatch lambdas now use. It should match them so the saved-state handle lookup and the playback stop path keep working.

Case 0 casts the payload to a back-stack entry and reads its state. When the entry is added and its lifecycle is not DESTROYED, it returns the SavedStateViewModel handle. Otherwise it logs and returns null. Case 1 cancels the active job and then writes PlaybackState.INSTANCE into sharedState through updateState(null, …). The sibling dispatch function and the StateCollector have moved to NavBackStackEntry, Navigator.State and plain setValue on MutableStateFlow. This file still names BackStackEntry and BackStackEntryState and reads lifecycle.currentState as a field, so it falls out of step.

I am keeping the behaviour and only aligning the types and calls. The payload is cast to NavBackStackEntry and its state is typed as EntryState. The lifecycle check goes through getCurrentState(), which is what the Lifecycle type offers. The stop path uses setValue, which is the ordinary way to publish to a MutableStateFlow and what the other collectors now do. I am not reworking the lookup itself. The added and not-DESTROYED guard and the ViewModelLookup call stay as they are, so the invalid-state logging branch is untouched. In case 1 the job must still be cancelled before the state is set, so a running job cannot publish after the stop.

A test should pin down three things. The handle comes back for an added, live entry. It is null for an entry that is not added or is destroyed. Stopping leaves sharedState at PlaybackState.INSTANCE with the job cancelled.